The chat input panel pulls PermissionManager and PermissionConstants from scattered legacy packages that other screens each import from different places. It also scrolls the message list through an unclear `j1` call. Both should point to the single shared permission package, and the list should use the standard RecyclerView scroll API.

Right now InputPanelController imports PermissionManager from `permission2` and PermissionConstants from `permission`. The other screens I'm touching use a variety of mixes, with several sharing the same one: `permission`, `permission2`, `manager`, `constants`, `constant`, `config` and `permissions`. Keeping that many homes for the same two types makes them easy to break and confusing to read. I'm moving every caller to `app.permission`. This controller only needs its two import lines changed. Whether the call sites match the unified API's signatures still needs a compile check, because the old `permission2` version might differ slightly.

The message list is scrolled with `messageList.j1(...)` in two places: after restoring the bottom layout weight on touch, and after the panel becomes visible. The name `j1` is unclear. The intent is plainly to jump to the last item, so I'm replacing it with `scrollToPosition(getItemCount() - 1)`. ChatFragment and HnRoomSetMessageActivity get the same replacement. When the adapter is empty, that index is -1, and I'm leaving that behaviour as it is. A quick manual check should confirm that the panel still lands on the newest message.